When a scale window re-checks its connection, it first drops its weight label from the shared list of displays and then puts it back. In between, a reading from the serial port can skip that label. The label should stay registered the whole time, exactly once.

Right now verificaBalancaConectada calls visores.remove(lbPeso) and then visores.add(lbPeso). Each time the method runs, this pair keeps the label in the list only once. But the list is a static CopyOnWriteArrayList, shared across windows and probably walked by whatever reads the serial port and updates every visor on the Swing thread. Any iteration that starts between the two calls misses this window's label. Removing and re-adding also moves the label to the end of the list, which nobody needs. CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert as one atomic step. So I change the field's declared type from List to CopyOnWriteArrayList to reach that method. The java.util.List import then goes unused, and I delete it.

The first call adds the label. Later calls leave the list untouched, so the label keeps its place. A test should call verificaBalancaConectada several times on one TelaBalanca. It should then check that lbPeso appears in visores exactly once, and that labels from other windows keep their order.